FileCrashReport implements the project's own CrashReport interface and depends on project-level helpers (ReportDefaults, CrashLogger, FabricLogger) rather than on the Crashlytics and Fabric SDK types. Because of that, the SDK's report upload path probably cannot accept it as a report. It should behave as a standard Crashlytics report, with the same custom headers, type and logging behaviour as today, including the special headers for an empty report file.

Today the constructor copies the caller's metadata and, when reportFile.length() is 0, adds ReportDefaults.defaultMetadata through putAll. That call overwrites any caller value stored under the same key. getCustomMetadata returns an unmodifiable view, getReportType returns ReportType.JAVA, and remove() asks FabricLogger's CrashLogger whether the "CrashlyticsCore" tag is loggable at level 3 before calling Log.d. My plan is to implement Crashlytics' Report interface directly instead of wrapping or adapting the local CrashReport. An adapter would only keep the duplicate abstraction alive. The accessors get renamed to getCustomHeaders and getType, returning Report.Type.JAVA, and @Override will catch any signature mismatch. The empty-file header map comes from ReportUploader.HEADER_INVALID_CLS_FILE, and logging goes through Fabric.getLogger(), the same move I'm making in BetaKit and MarkerFileCallable.

The edge cases stay the same. An empty file still triggers putAll, so the SDK headers win over caller values on key collisions. A non-empty file leaves the caller's map as it was. The returned header map stays unmodifiable. Any callers of getCustomMetadata or getReportType still need a look and an update. Tests should check four things: an empty file yields the invalid-file headers and overrides a colliding caller key; a non-empty file adds nothing; getType is JAVA; and getCustomHeaders rejects modification.